The game promo screen still reads the first-opened timestamp through an old preference accessor. It should read the same stored value through the preference manager's current property API, as other screens do, so the app builds and the 33-day game schedule keeps working.

Right now GamePromoFragment reads `firstOpened2` from `SharedPrefManager`, treats it as epoch seconds, and turns it into a `LocalDate` in the device time zone. From that date it works out which of the 33 daily games to show. `SharedPrefManager` is moving to delegated properties such as `showKeyboard`, `selectedLanguage` and `showGameResult`. Callers elsewhere are dropping the `...2()` getters and `set...()` calls, so the `firstOpened2` name probably no longer exists or no longer matches. The fix is to read the `firstOpened` property and update the comment to use the same name.

I keep the `Instant.ofEpochSecond(...).atZone(ZoneId.systemDefault()).toLocalDate()` chain as it is, so the date arithmetic does not change. I need to check that `firstOpened` is a long of epoch seconds and uses the same key that `firstOpened2` read. Otherwise existing users would get a different start date. A test should set a known seconds value, check the computed date in a fixed zone, and check that the current-destination guard still stops a second navigation.